The comments screen stores the id of the post whose comments it shows in a field called `imageId`. That field is used to fetch comments, to like a comment and to post a new comment. Posts are not always images, though; they can be videos or other media. The name suggests the screen only works for photos, which misleads anyone reading or changing this code. The field should be named for what it actually holds, a media id of any kind. Behaviour must stay exactly the same, including the intent extra the screen reads.

Right now `ViewCommentsActivity` keeps a `String imageId` next to `nextCursor`. In `onCreate` it fills the field from the intent extra "imgId". Three calls use it. The first builds the comments URL through `InstagramApi.instance.mediaCommentsUrl`, adding a URL-encoded `max_id` when `loadMore` is set. The second is `setCommentLike` in the like handler, and the third is `postComment` when the user submits text. The API methods already speak of "media", with names like `mediaCommentsUrl`, so the field name is the odd one out. It wrongly hints that only image posts are supported.

I'm renaming the field to `mediaId` and updating those four uses: the assignment, the endpoint construction, the like call and the post-comment call. I'm leaving the intent extra key "imgId" as it is. Changing it would force every caller that starts this activity to change too, and a mismatch between them would quietly produce a null id. That makes it a separate change with a wider blast radius. A local name tidy-up shouldn't change the contract with other screens. For the same reason I'm not touching how `nextCursor` or the paging query is built.

The field is package-private, not private. So I still need to search the project for any other class that reads `imageId` from this activity. A leftover reference would break the build rather than fail silently, so the compiler will catch it. Inner classes like the like and post callbacks resolve the new name once the field changes. Behaviour doesn't change, so no new test is strictly needed. Still, a test that starts the activity with an "imgId" extra should check two things: the first comments request goes to the media comments URL for that id with no `max_id`, and posting a comment sends that same id.